On the profile edit screen, saving keeps the typed nickname, about-me text and X account from being stored. Only the picked title, icon and frame are sent, so the text fields revert to their old values. Saving should send what the user typed in those fields so the profile really updates.

Right now saveProfile copies navArgs.profile, or a fresh ProfileItem when there is none, and overrides only titleId, iconId, iconUrl, frameId and frameUrl. It then passes that to ProfileUpdateAction. The text the user types never makes it into the copy, so the server gets back the nickname, description and twitterAccount the screen was opened with. The input names are confusing. phoneInput holds the nickname, nicknameInput holds the about-me text, and emailInput holds the X account. I'll map them to nickname, description and twitterAccount, and spell that mapping out in the KDoc so nobody "fixes" it later. I'm not renaming the views, because the layout and other callers depend on those names.

I read the text straight from the binding inside the same copy, so title, icon and frame stay as they are now. An empty nickname should still be blocked. That guard (the greyed save over the button) probably lives outside saveProfile and needs a look, so I won't add a check here. The generated fragment also needs executePendingBindings, so its own listeners replace the binding's. A test should edit all three fields and pick a title. It should then check the new nickname and about-me appear after saving, and that reopening the editor shows the title and X account that come back from the server.